In the home screen fragment, the loop over the user's handbooks uses a conditional expression that creates a throwaway empty list just so the loop can run when there is no user. That is hard to read. The code should say plainly that the loop is skipped when there is no user, and behaviour must not change.

Right now the loop iterates over `homeData.user.MyHandbooks` when `homeData.user` is non-null. Otherwise it iterates over a freshly allocated `new ArrayList<MyHandbooksBean>()`. The only purpose of that list is to give the for-each something empty to walk when there is no user. The generic ternary inside the loop header hides that intent and allocates for nothing. An `if (homeData.user != null)` guard in front of the same for-each says the same thing directly. The loop body stays untouched: the `IsDefault` check, defaulting an empty `Status` to "0", and the later copying and refresh. I'm keeping this minimal, without re-indenting the body, so the logic stays obviously identical. This fits the wider tidy-up of `@Override` annotations and shared escaping.

As for edge cases, a null `user` still results in zero iterations. A non-null `user` with a null `MyHandbooks` throws in both the old and new form. That case is outside this cleanup and probably deserves a separate look. A test should pin down two things. First, a null user leaves the stored user info untouched. Second, a user whose default handbook has an empty `Status` still ends up with "0" copied into the stored info.